The main activity wires up Back by hand with its own anonymous dispatcher callback, so every screen that needs the "try our handler, else fall back to the default pop or close" pattern repeats the same boilerplate. Back on the main activity should go through one shared, reusable way of registering such callbacks. Behaviour must stay the same: on the shop home, the first Back shows the "leaving app" toast and the second closes the app.

Today `onCreate` calls `onBackPressedDispatcher.addCallback` with an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` builds a `BackPressHandler` and passes it a `LifecycleEvent` with two lambdas. The first lambda does the default handling: it sets the callback's `isEnabled` to false, calls `onBackPressedDispatcher.onBackPressed()` so the press reaches the next handler (pop the back stack or close), then turns `isEnabled` back on. The second lambda calls `finish()`. This only works because `isEnabled` resolves to the anonymous object. Any shared helper therefore has to hand the block a receiver that exposes the callback's enabled flag and its dispatcher. Otherwise the disable, forward, re-enable dance loops back into itself or hits the wrong object.

So I am adding a small callback class in `app.backpress` that takes an enabled flag, a dispatcher and a block run with itself as receiver. I am also adding an `addBackInvokedCallback` extension in `app.ui.extras` that registers it for the activity. The block then reads `isEnabled` and `dispatcher` from that receiver, and the `androidx.activity.OnBackPressedCallback` import leaves `MainActivity`. I still need to check that the extension registers with the activity as lifecycle owner, as `addCallback(this, …)` does now, and starts enabled. A Robolectric test should start `MainActivity`, dismiss the ad and the notification prompt, and press Back. It should then check for the leaving-app toast and that the activity is not finishing, and after a second Back that it is finishing.